In the poker tables screen, after switching tier (for example to junior), pressing reload can list the tables of a different tier than the one on screen. Reload should always show the tier currently selected. Joining a table should also keep large deposits intact.

When the player picks a tier, the handler sets currentGameCode, which dispatchEvent uses to drop late list replies. It leaves gameCode on the old tier, and reload probably builds its request from gameCode, so it asks for the wrong tier. I could make reload read currentGameCode instead. But gameCode may be used by other paths such as join or resume, which still needs a look. Setting gameCode alongside currentGameCode keeps the two in step. The adapter also takes lstTableInfo by reference. If that list is cleared and refilled for the next reply, the ListView changes under the adapter before notifyDataSetChanged, so I hand the adapter its own copy.

In the join handler, the deposit is unboxed with intValue() and then widened to long. That truncates any value beyond the int range, so longValue() is the correct call. The test should switch tier, wait out the reload pause (the test comment says 1.5 s) and press reload. It should then check that the same tier's rows come back, for both poker and xocdia, and then still join with the expected deposit and players.